In the travel preferential list, the struck-through market price loses the other paint flags its text view already had, such as anti-aliasing set by the layout or style. The strike-through should be kept, and the text should otherwise render as it was configured.

In onBindViewHolder, tv_market_price gets its "¥"-prefixed market price and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call overwrites the whole flag set. Any flags the TextView's Paint already carried are dropped and only the strike-through survives. Those flags are probably defaults like anti-aliasing, or underline and other bits from a style. The result can be jagged or otherwise degraded text on the market price only.

The fix is to read the current flags with getPaintFlags() and OR in STRIKE_THRU_TEXT_FLAG. That adds the bit instead of replacing everything. Recycled holders are fine: OR-ing a bit that is already set is idempotent, so rebinding never stacks or loses anything. The only other write to the view is the setText just before, and no bind path clears the flag, so nothing else needs to change. A check should confirm that after binding, the market price view's flags include both strike-through and whatever flags it had before, such as anti-alias.